On the one-way flight results screen, sort and filter do not combine. If I apply a filter and then pick a sort option, whether from the sort dialog or the quick sort controls, the results come back sorted but the filter is lost. If I sort first and then apply a filter, the sort is lost. Each new request should keep whichever sort and filter the user last applied. Clear should still return to the original search. The results also need to stay tied to the screen's view, so responses are not handled twice or after the view has gone.

Every request the screen sends is built from `searchRequest`, the search the fragment was opened with. The sort dialog handler and the two other sort paths each build a `FlightsListingRequest` from `searchRequest.flightsListingRequestData`, `searchRequest.flightsFilterRequestData` and the new `searchData`. The filter apply handler uses the values from `filterLayoutHandler.setFilterValues()` but takes `searchRequest.searchSort`. So whichever control the user touches last overwrites the other with the original value. One comment even says the sort path keeps the original filter "not the values set in the filter sheet", which is the bug in plain words.

My fix is to keep the last request the fragment actually sent in a nullable `lastRequest` field. Sort paths take the filter from `lastRequest ?: searchRequest`, and the filter path takes the sort from it. Each of these paths then stores the request it just built. I could instead read the filter sheet directly when sorting, but `setFilterValues()` reflects whatever the widgets currently hold, including edits the user never applied. That would apply a filter the user backed out of. Keeping the last sent request records only what was really applied. The listing data still comes from `searchRequest` every time, since only sort and filter change.

Clear sends `searchRequest` again, with its original sort and filter, so `lastRequest` has to be reset to null there. Otherwise a later sort would bring back the cleared filter. The `isFilterApplied` and sort flags stay as they are. `lastRequest` lives on the fragment instance, so it probably survives a view rebuild in the same instance but not recreation of the fragment itself. I am not persisting it now. I also need to update the outdated comment in the sort path.

On lifecycle: `setupData` launches its coroutine on the fragment's `lifecycleScope`, while the results are handled through `binding`, which belongs to the view. If the view is destroyed and rebuilt, the old coroutine keeps running. A second launch then adds another, so responses can reach a dead binding or be handled twice. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties it to the view. For the same reason, `observeResponse` should clear any existing observers on `viewLifecycleOwner` before it observes `flightsListResponse`. It is internal and may be called more than once for the same view, and a second call would otherwise double every update.

Tests should cover these cases. Filter then sort must send a request with the applied filter values and the new sort. Sort then filter must send the new filter with the last sort. Clear then sort must send the original filter from `searchRequest`. Two successive sorts must both keep the applied filter. Calling `observeResponse` twice must leave a single active observer on `flightsListResponse`.